The camera pager cannot page through the cameras: its adapter does not report how many pages there are or build a page's view. Each camera should get its own swipeable page. A camera just added from the dialog, which has no view until the panel is rebuilt, must not crash the pager.

The adapter extends l0.a_2, a base whose name is unclear but which acts as the pager adapter. It already holds a views list of camera entries and the host MainActivity. It does not report a page count or create a page, so the pager has nothing to show. I will add getCount, which returns views.size(). I will also add instantiateItem, which takes the entry's view, adds it to the container and returns it as the page key. Building new views per page is the other option the code suggests, but I am avoiding it because the entries already own their views.

The edge case is an entry whose view is still null. That happens when the dialog has just added a camera and the panel has not been rebuilt. Passing null to addView would fail, so I skip the add and return the null.

The page-to-entry mapping reads views at position + 1. I still need to check how views is indexed. A test should pin down that every page from 0 to getCount() - 1, including the last, resolves to a valid entry and the right camera. It should also check that a null-view camera leaves the container unchanged. Removing pages (destroyItem) and page identity (isViewFromObject) probably need a look as well.